The location-sign test does not go through the real map screen. It fakes the place the map would return, with a coordinate and an address, and finishes that screen itself. So whether the map shows the phone's position and starts the sign there is never tested. The test should drive the map as a user would: it shows where the phone is, the user presses OK, and the sign starts at that spot.

Today LegacySignJobTest taps bottomBtn and takes the activity the host runs as the map. It builds an Intent with extra_key_longitude 139.7, extra_key_latitude 35.6 and the address 新宿站, sets that as RESULT_OK and finishes the activity. The map itself is never used, and the test never checks which coordinates the started sign carries. The runner now sets taldevel.location to "35.6896,139.7006" unless it is already set, so the location device reports Shinjuku station. That lets the map screen run for real. The test can tap the poiOk button on the map window's decor view instead of setting a result, which removes the Activity and Intent imports. Parsing k611 once into a JSONObject gives both the sign id k6201 and k6202.

The test should assert that k6202 equals "139.7006:35.6896". The order there is longitude then latitude, the reverse of the setting. Checking it catches the map taking the device's place, and also any swapped axes. The later signing post still sends 139.7 and 35.6. That is the member's own position, separate from the sign's place, and it is probably fine near the spot, but it is worth a look.